When several threads refresh the cached PushAPI connections at once, the shared connection set and the cached configured-server-group MPAPI can end up inconsistent. One thread can clear or reset them while another is still rebuilding them. Refreshing the connection cache should be fully serialized. Other threads should always see a complete, up-to-date cache or the previous one, never a half-reset mix.

Right now, when newConnections is non-null, the code takes only the read lock of readWriteLock. It then checks for an index-server environment change and may call allConnections.clear() and CFG_SRVR_GROUP_PUSH_APIS.clear(), all under that read lock. It releases the lock before the later block that handles lost slaves of cfgSrvrGrpMPapi, rebuilds the PAPIs and calls allConnections.addAll(newConnections). So two refreshing threads can both hold the read lock while mutating a plain HashSet. The rebuild and addAll run with no lock at all. The comment already says the lock is meant to protect iteration while another thread writes. Mutating under a read lock contradicts that.

I'll take the write lock and extend the try/finally so it covers the whole sequence, from the change check through addAll. That makes clear-and-rebuild one exclusive step. Readers that take the read lock elsewhere will then see either the old or the new state. Splitting into two write-lock sections would still let another thread observe the cleared but not yet refilled cache. cfgSrvrGrpMPapi can also be read outside the lock, so I'll mark it volatile so those reads see the latest reference. I still need to check that no caller already holds the read lock when it enters the locked region, because ReentrantReadWriteLock allows write-to-read downgrade but not upgrade. A test should run concurrent refreshes with a changed environment and assert that allConnections ends up equal to the expected set, with no ConcurrentModificationException from readers.